When a game ends and the player cancels the online prompt, the local board opens without the new score shown at its rank. When the player's row is shown, the stored score that should come right after it goes missing and the rows below it shift wrong. The board should list every stored score in order, with the player's row placed at its true rank. The board's cursor should also be released once the table is built.

The method that decides whether to store a score inserts it through insertScore when topTenScore says it makes the top ten, then shows the board. It never sets newScore, though, and the table builder uses newScore for the player's highlighted "you" row. So the row probably lands at the wrong rank or not at all. I will set newScore from Score at the start of that method, so the highlight matches the game just played.

In the loop over the ten ranks, the code reads the cursor at index j. When the player's row goes in, it sets newPlace = ++j and appends "you" at j - 1. It then appends the cursor row it already read at j. On the next pass, j has moved on by two, so one stored score is skipped. Rather than rework the j bookkeeping, I will compute a separate entry index at the top of each pass. Once newPlace > 0 it is j - 1, and otherwise it is j. Both the count check and moveToPosition will use entry. In the pass where the insertion happens, entry is worked out before j changes, so that row is still read correctly. Entry cannot go negative, because newPlace is only positive once j has moved past zero.

The cursor from the query is never closed, so I will close it after updateTable when it is not null. The test should seed local scores of 900, 500 and 100, then cancel a 700 game. It should check that the rows read 900, 700, 700, 500, 100, that the "you" row is second, and that the stored 700 comes next.